On the class work grid screen, load-more paging breaks after a failed page. The failed page is skipped on the next scroll, so items go missing. Also, when returning from the upload screen, the grid keeps showing stale items while the list reloads. A failed page should be retried, and the grid should empty immediately.

In onLoadMore the offset is advanced by one page before the request goes out, so offsets run 0, 10, 20. When the response handler takes the failure branch, it only calls refreshGridView.onRefreshComplete(). offsetText stays advanced, so the next scroll asks for the page after the one that never arrived. I'll roll the offset back by pageSize in that branch so the next load requests the same page. I'm not tracking a separate "last successful offset" field, because the one-page step already exists and undoing it keeps the state in one variable. It does assume offsetText parses as an integer, which it does after trimming, since it is always built from String.valueOf.

Case 11, the return from the upload screen, clears itemList and resets offsetText, but the adapter is never notified. The grid keeps drawing the old rows against an empty list until the new response lands. So I'll call gridAdapter.notifyDataSetChanged() right after the clear. The same clear-without-notify pattern in JYHDActivity gets the same fix. A test should cover two things. First, a failed load-more followed by another load-more requests the same offset. Second, the grid shows no items between the clear and the reload response.